The inventory service interface is hard to read and maintain. Its annotations, return types and imports use cryptic short names such as p_2, s_2, a_2 and k_2<t_2<…>>. Callers should see the standard Retrofit and RxJava names, with the same endpoints and behaviour as today.

InventoryService declares two endpoints. updateSettings sends a SaveStockRequest to "{pageId}/inventory/settings.json". getInventory fetches "{pageId}/inventory.json" and returns StockResponse. Right now the HTTP method, the path variable, the body and the async wrapper all hide behind imports like b20.p_2, b20.s_2, b20.a_2, b20.f_2, ev.k_2 and retrofit2.t_2. It is unclear what these are. From how they are used, they are probably PUT, Path, Body, GET, Single and Response. Other files in this area are getting the same treatment: the GraphQL queries and adapters now use the named Apollo types instead of letters.

I will switch the imports and annotations to io.reactivex.Single, retrofit2.Response and retrofit2.http.{Body, GET, PUT, Path}. I will keep the paths, the "pageId" parameter names and the model types exactly as they are, so requests look the same on the wire. The main risk is a wrong mapping, for example if k_2 is not an RxJava 2 Single. Call sites and the Retrofit call adapter setup still need a look to confirm they expect Single<Response<…>>. A test should check that each method issues the right verb and URL with the serialized body, and that it yields a Response.